The overlay header's search and settings buttons each carry their own inline click handler that selects the Search or Settings section directly. Tab navigation from the header should go through the app's shared tab-navigation action instead, so the three header entry points (the wide-layout search chip, and the narrow-layout search and settings icons) open their tabs the same way as other navigation. What users see and where each button leads must stay exactly as it is today.

Today `OverlayHeader` gives `focusScaleClickable` a trailing lambda at three sites. On wide layouts, the search chip (shown when `!onTab || section != NavSection.Search`) calls `state.selectSection(NavSection.Search)`. On narrow layouts, a search icon calls the same thing and a settings icon calls `state.selectSection(NavSection.Settings)`. Each site owns its own closure. The PIN pad elsewhere is moving its backspace and reset callbacks onto shared `ScreenActions` objects keyed by a kind number, so I want the header to follow that pattern with `TabNavigator(state, kind)` rather than keep ad-hoc lambdas.

I give each call site its own kind: 5 for the wide search chip, 6 for the narrow search icon, 7 for settings. I still need to confirm that `TabNavigator` maps 5 and 6 to `NavSection.Search` and 7 to `NavSection.Settings`. I also need to confirm it can stand in as `() -> Unit`, because the handler is passed with a cast. If the type doesn't implement that function shape, the cast fails at runtime instead of at compile time. The visibility condition on the chip, the scales (1.06f and 1.1f), shapes and padding all stay the same. I'll also note the kind numbers in the header's doc comment so readers can find the mapping. A test should press each of the three buttons and check that the selected section is Search, Search and Settings respectively, just as the old lambdas did.